The s488 database update stops when it meets a row in the advancement configuration whose absence type number has no matching absence type in that row's entity. The lookup finds nothing, and the whole migration fails with a NullPointerException. Every row is processed in one pass, so one orphan row blocks the fix for all the others. Rows that can be translated should still be corrected. Rows with no match should be left as they are, and the update should finish.

Right now the loop over buscarRegistrosIncorretos calls recuperarIdTipoAfastamento for each row with the absence type number and the entity code. It then writes the returned id through atualizarConfiguracaoAvanco. The method is declared to return int, but the local it returns can be null when the SELECT on SRH_TIPOAFASTAMENTO finds no match. The existing comment says so: unboxing to the int return type throws a NullPointerException. That exception is not inside the try/catch, because the return comes after it. So it escapes and aborts the whole update. The catch only wraps query failures into a RuntimeException, and I leave that as it is.

I'm changing the return type to Integer so that "not found" reaches the caller as null. The loop will skip the update for that row and keep going. I prefer this to throwing a clearer error, because one orphan number should not hold back the fix for every other row. I also prefer it to writing some default id, which would put a made-up value into the table. The comment in the loop should say that unmatched rows are left untouched, and the comment about unboxing goes away because it no longer holds. The row-processing comment already warns that re-running would re-translate rows that were already corrected. Skipped rows keep their number value, so a later run could still pick them up. A test should cover a mix of rows: matched rows get their new id, an unmatched row keeps its original value, and the run finishes without an exception.